The binding class for the "More" screen has been renamed to `MoreBinding` and moved into the `databinding` package. The other screen bindings are being renamed the same way, dropping the `Activity` prefix. The More screen's inflater still refers to the old `ActivityMoreBinding`, so it no longer lines up with the renamed class. It needs to produce the renamed binding so the More screen can still inflate and be wired up.

Right now `MoreBindingInflater` imports `com.cloud.speed.databinding.ActivityMoreBinding`. It passes that class to the `jc.h_2` super constructor and, after looking up each row, builds it from the `ConstraintLayout` root, five `LinearLayout`s and the tool bar binding. The same rename is happening across the sibling inflaters: Info, Approval, LinkFail, Main and Link. So the fix here is to point this inflater at `databinding.MoreBinding` in the import, the class reference and the constructor call. I'd rather reference the new type directly than keep a leftover alias or subclass under the old name, because that would leave two names for one binding. `ToolBarBinding` keeps its `com.cloud.speed.databinding` import.

The comment warns that the constructor takes privacy policy, tell_friends, terms_service and then the tool bar, and that reordering silently swaps rows. So I keep the argument list exactly as it is and only change the type. The descriptor string passed to super still spells the old `ActivityMoreBinding` path, and the siblings do the same; that still needs a look. A test should inflate the layout and check two things: the result is a `MoreBinding`, and each row field holds the view with the expected id.